The adapter code uses local names and parameters that break Java conventions or say little. Examples are a capitalised local `FriendBinding`, the cryptic `pFBinding`, the constructor parameter `sList_ID`, and similar names in the sibling adapters. These names make the view-creation code harder to read and review. The names should follow camelCase and say what each binding or argument holds, with no change in behaviour.

In ShareListAdapter the constructor takes `sList_ID` and stores it in `listId`. The Hungarian-style prefix and underscore don't match the field it feeds, so I'll name the parameter `listId` and keep `this.listId = listId`. In `onCreateViewHolder`, the `active` branch inflates `adapter_friend_list` into a local called `FriendBinding`. That capital letter reads like a type name. The `pending` branch uses `pFBinding`, which is opaque. I'll rename them `friendBinding` and `pendingBinding` to match the states they serve. The inflated layouts, the holder types and the early returns stay exactly as they are.

This is purely a rename, so it doesn't change what the adapter does. I'm doing it by hand rather than by reshaping the switch, because the comment already explains the returns and restructuring would widen the review. The same cleanup belongs in the other adapters, for example `fragmentManager` holding a `FragmentTransaction`, `setData` for a holder, and `abstractItemBinding` for a no-result binding. All of them should be consistent in this pass. No test needs to change. A build plus the existing adapter behaviour is enough, and that means checking that both states still produce the right view holder.